The view-binding classes, among them RecentPlayedGameAdapter$ViewHolder_ViewBinding, look up their views through the project's own `binding` package (ViewFinder, OnViewClickListener). Butter Knife is already used for Unbinder. This leaves two helpers doing the same job, and binding code that depends on a local package. All binding classes should rely on Butter Knife's own lookup and click helpers. Every field should still be filled from the same view id, with the same type and the same error label.

Right now this holder's constructor fills playedGameItemIcon, playedGameItemTitleLy, playedGameItemLable and playedGameItemPlaybut by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" label and the expected class. That class is ImageView, FlexboxLayout or TextView. Butter Knife's internal Utils class offers a findRequiredViewAsType with the same argument order. So in this file it is a direct swap: import butterknife.internal.Utils in place of binding.ViewFinder, and change the four call sites.

The change has to cover every binding class at once, or the `binding` package cannot be dropped later. Some sibling files call ViewFinder.findRequiredView with a class argument. Those should become Utils.findRequiredViewAsType, because Utils.findRequiredView takes no class argument. It stays for untyped lookups such as the click target in GameAddShortcutDlg_ViewBinding. There OnViewClickListener becomes DebouncingOnClickListener, with the same doClick override. I still need to check that the two helpers behave the same when a view is missing or has the wrong type. Butter Knife's messages may differ in wording. The ids, labels and field types stay as they are, and so does the comment that the played_game_item_title_ly view must be a FlexboxLayout. A test should inflate each holder's layout and assert that every field is non-null and of the declared type. It should also check that a missing or mistyped id still fails with a message that names the field.